The favourites tests hard-code how many favourites the logged-in user has. They assume exactly two discounts and two merchants on each tab, and that deleting two discounts empties the list. The backend fixture data is shared with other tests that can add favourites, so these tests break whenever the seeded counts change or another test leaves extra rows behind. The tests should instead read the expected counts from the server's data and still check the behaviour that matters. That means the listed rows, the delete arithmetic, the select-all state and the button label, and that the two known merchants appear.

Right now the favourites tests bake in the number 2 in many places. Each tab waits for `rowsAre(..., 2)`. The merchant tab asserts that rows 0 and 1 are exactly "星光KTV" and "湘味小厨" in that order. The delete test expects the list and the server to drop to 0. The cancel test expects 2 to remain. The select-all test clicks row 0, then row 1, and expects "Delete(1)" and "Delete(2)". The only server-side helper is `favouriteDiscountsOnServer`, which counts entries in `favourites.discounts` whose `userId` is "10001". So the tests only hold while the fixture has exactly two discounts and two merchants for that user.

That is fragile because the backend data is shared. Other tests, such as the coupon, membership and join tests, seem to be under the same pressure, and in the coupon and membership files the counts are being taken from the server too. A favourite added elsewhere, or a change to the seed, shifts every hard-coded number here. The fix is to make the server the source of truth for what the list should show.

I'll generalise the helper into `favouritesOnServer(String kind)`, which reads the `kind` array under `favourites` with the same `userId` filter. Then "discounts" and "merchants" both go through it. For this to work, the tests that currently call `screens.loggedIn()` without keeping the result need to assign it to `server`. Otherwise the helper has nothing to read. Two tests need that: `eachTabListsItsOwnFavourites` and `selectingEveryRowTicksSelectAllAndTheDeleteButtonCounts`.

In the delete test I capture `before` from the server and await `before` rows. It still ticks two rows and confirms, then expects both the list and the server to show `before - 2`. That keeps the real behaviour under test, which is that exactly the selected two go away, without assuming the list empties. The cancel test works the same way: capture `before` and expect it unchanged on both sides.

For the merchant tab I can't rely on position any more, since extra merchants could sort ahead. I'll collect every row's `firm` into a list and assert it contains both known names. That is weaker on ordering, but ordering wasn't the point of the test.

The select-all test needs the most care. With `rows` favourites, I tick the first `rows - 1`. I expect select-all to be unchecked and the label to read "Delete(rows-1)". Ticking the last row should check select-all and read "Delete(rows)". Unticking the last row should clear select-all again. The edge case is `rows` below 2. With one row the loop does nothing and "Delete(0)" is asserted before any click, which depends on how the label looks at zero. With zero rows, `getView(-1, …)` fails. The seed probably guarantees at least two discounts, given the existing delete test removes two, but that is an assumption worth keeping in mind. The delete test would also misbehave if `before` were under 2.

Imports for `assertTrue`, `ArrayList`, `Arrays` and `List` need adding. The `savedDiscounts` snapshot logic stays as it is. It still only snapshots discounts, which is fine because only discounts are deleted here.